ListItem carries five public fields (panel, container, menu, actionBar and textPanel) that always point to the same TextPanel. Callers pick among them at random, so a reader of a screen such as FeedScreen cannot tell that actionBar and panel are the same object, and may think they are separate pieces of state. The row should expose its panel under one name only. Every caller should refer to it that way, and nothing about focus, selection or event routing should change.

Right now ListItem.setPanel assigns the same TextPanel p to panel, container, menu, actionBar and textPanel in a single chained assignment. FeedScreen reaches the header row's panel through actionBar everywhere. It clears focus on it when the tab is set up. It sets it as the listener target in buildHeader. In update it checks its focused flag, sets focused and calls select(0) when moving up from the tab, and calls handleInput on key 8. In onEvent it compares the event source against it before opening display 1. Because all five fields hold one object, behaviour depends only on the fact that they are aliases. The name actionBar also suggests a separate control, and the comment in buildHeader about "the header's action bar" adds to that.

I'm keeping panel as the one name and dropping the other four from ListItem. panel is the name setPanel already uses, so it fits the existing API better than keeping actionBar. The other option, keeping every alias and only documenting it, would leave the same confusion in place. Once the fields are gone, every use of container, menu, actionBar or textPanel on a ListItem fails to compile. That turns the cleanup into a checklist. FeedScreen is one such user, and other screens probably touch the aliases too and need the same rename. The comment in buildHeader gets reworded to say panel. One thing needs care: the name textPanel might also appear on other classes, such as whatever setTextPanel belongs to. Only the ListItem fields should change.

Since this is only a rename, a test should confirm that behaviour stays the same. Pressing key 6 while the header panel is focused should hand focus back to tabButton and rebuild the header. Case 1 in the tab switch should focus the header panel and select item 0. An event whose source is the header panel should still open display 1.